When a backlink export fails to write a row to the CSV file, the export stops quietly and reports success, which leaves the user with a truncated file and no warning. A write failure should make the export fail. The CSV file should also be closed even when writing the header or creating the page reader throws.

Today `export` writes the header strings from `stringsSupplier` and creates the `PageReader` before the `try`, so if either throws, `csvExportFile` is never closed. Inside the search callback, an `IOException` from `csvExportFile.write` is logged and the callback returns false. That probably stops the search, but `export` then returns normally. The caller cannot tell a finished export from one cut short by a disk or stream error. The lambda cannot throw a checked exception, so the error is simply lost.

I'll move the header write and the page reader creation inside the `try`, so the `finally` with `IOUtils.closeSilently` always runs. To get the write error out of the lambda, I'll record it in a one-element `IOException` array, which is effectively final and can be captured. After `search` returns, I rethrow it if it is set. Wrapping it in an unchecked exception would also work, but `export` already declares `throws Exception`, so rethrowing the original `IOException` is simpler and keeps its type. A test should feed a converter or file that fails on write and check that `export` throws that `IOException` and that the file still gets closed.